The app bar's lift animation drives an app-specific drawable type through an unclear `v` field on AppBarLayout. Because of that, the animated value never reaches the Material status-bar foreground. The status bar should lift in step with the app bar, using the standard Material drawable and its elevation.

Right now AnimationUpdateHandler reads the animator's Float. It casts the target to the app's own AnimatedDrawable and calls applyAnimatedValue on it. It then looks at appBarLayout.v and, if that is an AnimatedDrawable, applies the same value. The comment says one value drives both drawables so they stay in step. But that only holds if both are this custom type, and `v` is an unclear field name. The real second drawable behind an AppBarLayout is its statusBarForeground, which is a MaterialShapeDrawable when lifting is animated.

I am aliasing MaterialShapeDrawable to AnimatedDrawable so the casts and the is-check keep reading the same, and I am calling setElevation with the animated value on both. I read statusBarForeground instead of `v`. Keeping the is-check matters: statusBarForeground may be null or some other drawable, and then only the target changes. The listener loop over r_2 stays as it is. Whoever builds the target elsewhere probably has to supply a MaterialShapeDrawable now, and that still needs a look. A test should check that both drawables end up with the same elevation after an animator update, and that a non-material foreground is left untouched.